TrialInfoPopup and several other bottom popups rely on library members with unclear short names, such as the `e_2.c` height helper and the `r()`, `s()` and `g()` methods. This makes the code hard to read and ties it to names the XPopup library's public API probably does not expose. The popups should use the library's ordinary, documented lifecycle and utility calls. Behaviour must stay the same: open, bind views, close on the X, and cap height at 90% of the window.

Today TrialInfoPopup overrides `r()` to call `ButterKnife.bind` and wire `img_close`, whose click calls `g()`. It also overrides `s()` as a plain passthrough. `getMaxHeight` returns `e_2.c(getContext()) * 0.9f` cast to int. From how they are used, `r()` is probably the creation hook, `s()` the dismiss hook, `g()` dismiss, and `e_2.c` the window height. None of those names says so. If `BottomPopupView` only calls its real `onCreate`/`onDismiss` hooks, overrides with other names would never run, and the popup would show with unbound views. I map each name to its readable library counterpart: `onCreate`, `onDismiss`, `dismiss` and `XPopupUtils.getWindowHeight`.

I rename in place instead of adding a local wrapper helper. A wrapper would keep the unclear names alive and spread them further. The same pattern appears in JiaoyiPopup, ProductInfoPopup, ShopCouponCenterPopup, ShareColorAlbumPopup and AreaSelectPopup, so they move together. Their differing `RecyclerViewUtils` calls collapse to `setLayoutManager`, and AreaSelectPopup's COS import becomes `StringUtils`. The comments here that still cite `e_2.c` and `r()` need a look. A test should check that the height cap is the window height times 0.9, truncated. It should also check that views are bound when the popup is created and that tapping `img_close` dismisses it.